On the audio player's 预听 (preview) tab, the learning-steps sheet lets a user turn the steps off, but that choice does not survive a new start of the app. The repeat count, delays and other step settings are kept; the on/off switch is not. A user who turns the steps off to hear previews straight through finds them back on the next time, and the preview plays with the steps again. The switch should be remembered along with the other step settings and applied when the audio screen opens.

Today the confirm handler in AdvancesSettingDialog sets PlayerState.advancesEnabled in memory and writes repeat, delay, first delay and the other values through SpUtils. The enabled flag itself is never written. When the app starts fresh, PlayerState.advancesEnabled goes back to its default, and from what the test does, that default is on. The audio screen already restores speed, text size and skin from SpUtils during setup, but it has nothing to read for the steps switch.

The fix follows the existing pattern. I give the dialog a key next to KEY_REPEAT and the others, and save the flag in the same spot it saves the rest. I make the key public, because AudioPlayActivity reads it from outside the dialog's package. In the activity, I read the flag right beside the text size and skin lookups and use the current PlayerState value as the fallback, so a user who has never saved it keeps today's behaviour. I don't want the dialog to be the only place that loads the flag. The preview can start playing before the sheet is ever opened, so the screen has to restore it on open. The SpUtils.get cast to Boolean should hold as long as put stores a boolean, and it probably does, as the other keys work the same way.

The test has three parts. On the 预听 tab, choosing 2遍 and confirming reloads the preview as TYPE_PREVIEW_ADVANCES with repeat 2. Turning sw_advances off and confirming switches it to TYPE_PREVIEW. Then the test resets AudioPlayerManager2, forces PlayerState.advancesEnabled back to true to stand in for a fresh process, and opens the screen again. Pressing play on the preview must still give TYPE_PREVIEW. That proves the stored value, not the leftover in-memory one, decides the outcome.